When the main screen is destroyed without finishing, as on a rotation, the main activity, its search screen and any open detail screen stay registered as listeners on the shared Query singleton. Their callbacks are dropped only when they are finishing or being removed. The result is that dead screens keep receiving query results and cannot be collected. After any destruction, none of these screens should still be registered, so stale UI does not react to later responses.

Right now MainActivity registers itself with Query.getInstance() in onCreate and removes itself only in onPause when isFinishing() is true. SearchFragment and DetailFragment remove themselves in onPause only when isRemoving() is true, and DetailFragment registers in onActivityCreated. A configuration change destroys all three without finishing or removing them, so their callbacks stay in the singleton. Recreation then adds fresh ones, and the callback list keeps growing with dead screens. The pause-time conditions exist so that a detail fragment placed over search does not unregister search, so I keep them. Unregistering on every pause would break that case. I also add an unconditional removeCallback in onDestroy for each of the three. When the earlier pause already removed the callback, that second removal probably does nothing. I still need to confirm that removeCallback tolerates a callback that is already gone. The comments describing when removal happens also need updating.

The test builds MainActivity with an ActivityController and waits for the list to load. It opens search, clicks a hot item to open detail, and waits for the detail title. Then it runs pause, stop and destroy without calling finish. It checks through ReflectionHelpers that Query's mCallbackList is empty. This covers all three registrations in the non-finishing teardown path that rotation takes.